When the SMPP admin bean starts, only the network mapper MBean gets registered. The alias mapper, ESMC settings, enquire-link settings and the SMS MAPP MBean never become available. Console commands and tests that depend on them find nothing to work with. All of them should be in place once startup finishes.

Today the startup path in SmsSmppAdminBean calls SmsNetworkMapperMBean.getInstance().registerMBean() inside a try block and nothing else. That block catches NullPointerException, traces it and swallows it, so callers get no sign that registration failed. Any other MBean the SMPP side relies on is therefore never registered by this bean. I want the alias mapper, ESMC and enquire-link MBeans registered next to the network mapper in that same block, since this is already the place where SMPP management objects are set up. For SmsMappMBean, calling getInstance() is probably enough. I still need to check whether its constructor registers itself or whether it needs an explicit registration call.

One edge case is the shared catch. If any call throws a NullPointerException, the calls after it are skipped without notice. Order therefore matters, and I am keeping network mapper first so its existing behaviour does not change. A test should boot the host from the deployment configuration and drive the console end to end. It should confirm that SMPP submit and enquire-link behaviour actually works, which only happens if these MBeans exist.